In the chat test class, the test for an unknown chat id uses a fully qualified android.content.Intent and a throwaway Context local, while the file imports Context only for that one spot. Tidy it so the test reads like the rest of the file, with behaviour unchanged.

Right now `unknownChatIdGetsNoProfile` stores `UIUtils.getContext()` in a `Context` local. It then builds a fully qualified `android.content.Intent` aimed at `ChatDetailInfoActivity`, puts the "username" extra on it and starts the activity through Robolectric. The `Context` import probably exists only for that local, and spelling out the Intent class is noisy. The fix is to import `Intent`, pass `UIUtils.getContext()` straight into the constructor and drop the local.

That leaves the `Context` import unused, so I'll remove it. I'd still check that nothing else in the file refers to `Context`, since only part of the file is in front of me. I considered keeping the local for readability, but it's used only once, so inlining it is cleaner. Behaviour stays exactly the same: same context, same extra, same wait for `tv_load_error` to be shown. The existing test already covers that, so no new test is needed. It only has to compile and pass as before.